The detail screen builders each describe list rows, two-column rows and callouts with different argument names for the same ideas. One builder passes name/value/addDivider, another label/value/shouldHideDivider, others titleRaw or titleText. The two-column row uses alignStart and primaryText for what is really emphasis and the first column's value. This inconsistency makes the builders hard to read and easy to get wrong, especially around divider polarity. The fuel entry detail builder should describe its rows with the same shared vocabulary as the others: a title, a description, whether to show a divider, and clearly named column values.

The fuel entry detail builder assembles three kinds of content. It builds attachment rows for photos, documents and comments. It builds custom field rows, detail rows for date, vendor and reference, and four two-column summary rows. Every list row is a ListViewHolder.ListModel built with name, value and sometimes addDivider. Every summary row is a TwoColumnViewHolder.Model built with alignStart, firstColumnLabel, primaryText, secondColumnValue and secondColumnLabel. The last row of each section passes addDivider = false, and the custom field loop passes hasDivider, which is true for every entry except the last.

The trouble is that the row models are now being given one shared set of parameter names, and the other builders are moving to it as well. The service entry builder used label and shouldHideDivider. The assignment builder used titleRaw, and the purchase builder used titleText. The model's argument names were never settled. Readers had to remember which builder used which word and which way its divider flag pointed. The shared names are title, description and showDivider for list rows. For two-column rows they are emphasized and firstColumnValue. So this file has to stop using name, value, addDivider, alignStart and primaryText, or it will no longer compile against the models.

In this file the divider work is a straight rename and not an inversion. addDivider and showDivider both mean "draw the line", so the comments and reference rows keep false and the custom field loop keeps passing hasDivider unchanged. The inline comment about the last row having no divider stays true. I could rename hasDivider locally to match, but it reads fine as it is, and I want to keep the change to argument names only. The omitted divider argument on most rows probably still defaults to showing the line, but I should confirm the new default in ListViewHolder rather than assume it.

For the two-column rows, alignStart becomes emphasized with the same boolean per row. The fuel economy and trip rows stay true, and the meter and price-per-unit rows stay false. primaryText becomes firstColumnValue. I considered keeping the old names as deprecated aliases on the models so callers could move gradually. But Kotlin data-class constructors can't cleanly carry two names for one property. Several builders are being touched together anyway, so a clean rename is simpler than keeping aliases. In a couple of these rows the arguments passed as secondColumnValue and secondColumnLabel look like they may be the other way round. A string label goes in as the value and the amount goes in as the label. That deserves its own look rather than being folded silently into a rename.

The edge cases are mostly about nulls. fuelEntry is nullable, so date, vendor and reference descriptions can be null. The attachment counts fall back to "0" through the elvis operator, and the summary columns can receive null labels and values from vehicle lookups. description and firstColumnValue have to keep accepting nullable strings exactly as value and primaryText did. Otherwise these rows would need new fallbacks, and I'd rather not change what renders. The UiText wrappers for titles stay as they are.

Beyond this file, every other caller of these models has to move to the same names in the same change, or the build breaks. I also need to check any tests or previews that construct ListModel or TwoColumnViewHolder.Model directly. A test on this builder should pin down the exact sequence of models and their titles and descriptions. It should check that the comments and reference rows carry showDivider false, that only the last custom field row lacks a divider, and that the emphasized flags follow the true, true, false, false order across the four summary rows.